The per-type state that each dictionary product keeps is a generic code/message pair. The "message" actually holds a file path, and the callers have to explain this in comments. Give this state a name and fields that say what they hold, so the path and check code read clearly wherever they are used.

Right now DownloadManager records how a base gets opened by putting a CodeLabel into product.states. The code is EngineType.CHECK_SIZE_FIRST together with the asset for bundled bases. For downloaded files it is CHECK_VERSION_FIRST or the size-first code, together with the file path. Readers such as BillingProducts.verifyDictionaryFile and ProductLauncher then pull the path out of a field named message, and one of them carries a comment saying the message is really the file path. The class's own doc already calls it the state of a base that can be opened, so a rename is the honest fix. Adding a separate path accessor to CodeLabel would keep the misleading name.

I rename the class to BaseState and its field to path, then update every user. That means both put calls here, the HashMap type in Product2, both casts in ProductLauncher, verifyDictionaryFile, where the now-redundant comment can go, and the EngineType doc. For asset bases the path field holds the asset string returned by findAsset, just as message did. Behaviour does not change. A compile plus the existing launch and verify paths should cover it. I'd also confirm that nothing else in the project still refers to CodeLabel.